On the fleet detail page, a fleet whose group has no entry in the local chat list breaks two actions. Clearing the chat record and changing how the group's messages arrive (for example, blocking them) both fail on such a group. These actions should work for every fleet the user can open. The chat record should clear with its success toast. A new message setting should be accepted and shown on the page, even when the app has nothing cached locally for that group.

In FleetDetailVM, both paths look up the cached group with messageManager.getByMapKey(GroupBaseInfo.createMapKey(groupId)) and force-cast the result with `as GroupBaseInfo`. The existing comment in onSuccess says this only works if a GroupBaseInfo is already in the message store. A fleet group that never appeared in the chat list has no entry there, so the cast throws. In the clear path the cast comes after the success toast and before the remote clearGroupHistoryMessage call, so the server-side clear probably never runs. In the message-setting onSuccess, the throw happens before groupMsgSetting.value is set, so the page never shows the new setting.

I'll switch both casts to `as?` and use null-safe access. The local GroupBaseInfo gets the new groupMsgSetting and goes through AccountUtils.saveGroupInfo only when it exists. Otherwise the server keeps the setting on its own, and I'll rewrite the comment to say so. I'm not creating a placeholder GroupBaseInfo and saving it, because that would probably put a fake row into the chat list. The ordering stays the same: the cache is saved before the LiveData is published. A UI test should log in, open /chat/fleetDetail for a group not in the chat list, and check two things. First, confirming the clear shows "clear chat success". Second, picking "屏蔽消息" updates msgSettingView. The test should also restore the server-side member setting afterwards.